The setup screens and the main activity still cast the result of every findViewById call to the concrete view type, for example "(Button) v.findViewById(...)" in ColorFragment. These casts are redundant now that the lookup infers its return type from the field it is assigned to. They add noise, trigger redundant-cast lint warnings, and make each binding line harder to read. I want these view lookups across the app's activities and fragments written without the explicit casts. Behaviour must not change.

In ColorFragment.onCreateView the code inflates the layout and resets the alpha to "33". It then binds colorOverlay, blurView, the four colour buttons and colorDescription, each through v.findViewById with a leading cast such as (LinearLayout), (RealtimeBlurView), (Button) or (TextView). The same pattern appears in MainActivity, SetupActivity, RegistrationActivity, BrightnessFragment, BlurFragment and in TextSizeFragment and its adapter. These casts probably date from before findViewById was declared generic. With the generic signature, each cast only repeats what the assignment target already states.

The plan is to drop the cast and keep everything else as it is: the same view ids, the same fields, and the same listeners calling onColorClick with the same index and colour string. I am not switching to view binding or any other binding tool. That would be a much larger change and would touch the layouts. Here the goal is only the redundant casts. Type inference depends on the declared field type. Any field typed more loosely than the actual view would change what gets inferred, so I should still check the field declarations. I also need to confirm that the compile SDK and support library in use declare the generic findViewById on both View and the activity base class. If they don't, these lines won't compile.

Nothing at runtime should differ. A mismatched id or type still fails with a ClassCastException at the assignment, as before. There is no new logic to test. The main check is that the project builds cleanly. A brief pass through the setup flow and main screen would confirm that the buttons still respond.